Size strings that SUtil.toSizeUnitString produces for non-whole amounts, such as 1536 bytes written as a fraction of a kilobyte, cannot be read back by fromSizeUnit2Bytes. Round-tripping should return the original byte count. Separately, toDoubleString should be usable from several threads at once.

fromSizeUnit2Bytes matches on the unit suffix, such as ".b" or ".bytes", and parses what remains as a long. When toSizeUnitString writes a fraction, for example "1.5.kb", the remainder after stripping the unit is "1.5", which Long.parseLong rejects. The fix is to split the value on dots and handle the three-part case up front. I rebuild the number as a double from the first two parts and scale it by the byte value of "1." plus the unit, computed with a recursive call. That reuses the existing unit table and avoids duplicating it, and Math.round removes floating-point drift. Whole values like "3.mb" have two parts and keep their current path.

toDoubleString formats with the shared dmf, and DecimalFormat is not thread-safe. Synchronizing on dmf is the smallest change that makes it safe to call concurrently. A test should pin that fromSizeUnit2Bytes(toSizeUnitString(1536)) returns 1536.